Event scripts stall or crash when a command can't do its job. A script that tries to animate or walk a person missing from the map, or that takes an item with data[2] set, throws, and the script never moves on. A zero-code row just before the end marker also lets the cursor run past the end. A turn with a positive timer ends at the wrong time. The wanted behaviour: such commands end quietly, the script carries on row by row, and the game goes back to normal play afterwards.

In EventScript the animate command looks up its actor with findEntity and writes direction and frameIndex before the null check, so a missing person throws. The inner handler only prints it, and the code after it still treats the command as live, so nothing marks it finished. The outer catch also only prints, so any failing command leaves the script stuck. The take-item setup in TransitionHelper starts its clearing loop at 1, which leaves texts[0] null when data[2] is non-zero, and a later loop then throws on it. For the turn command, case 5 decrements timer itself on top of the shared countdown, so a positive timer ends at the wrong time. In SequenceCursor the queueing loop does not stop at -100, so a non-waiting row before the end walks on past it.

I want each case to end the command at its own cause: a null actor finishes the animation, the take loop clears from 0 so nothing is named, and case 5 leaves positive timers to the shared countdown. A guard in the outer catch is still worth adding. A failed command is marked finished and advances the cursor unless timer is 0, because then the cursor has probably moved on already and advancing again would skip a row. The cursor loop should stop at the -100 row.

The test runs its own rows in place of script 0 on map 3 and restores it afterwards. A gate row comes first so the script won't fire again. The first script animates and walks a missing person, turns the lead with a timer of 1, and then pays 200, so the money check proves every row ran in order. The second takes with data[2] set, followed by a {0, 21} row before the end. It checks that the money is unchanged, that no effects remain, and that the state is back to 7.